The level picker code passes map lists around as raw, untyped `List`s and casts each element to `MapInfo` when iterating. This gives unchecked warnings and lets a wrong element type through at compile time. The lists should be typed as lists of map info objects, so the compiler checks them and the casts go away.

Today `LevelPickerControlFloorList` takes a raw `List maps` in its constructor. When populating floors it loops over `Object` and casts each one to `MapInfo`. The base `LevelPickerControl` does the same in several places. Its `maps` field is raw, `getMapInfoForKey` casts inside its loop, the paging listener collects into a raw `ArrayList` through `addPage(List)`, and `buildPickerForGroupKey` accepts a raw `List`. Nothing stops a caller from passing a list of something else. That mistake would only surface as a `ClassCastException` at runtime. I could keep the raw types and suppress warnings, but typing them as `List<MapInfo>` fixes the real gap and lets the loops use `MapInfo` directly.

The constructor signature and `buildPickerForGroupKey` change together, because one feeds the other. Other subclasses and callers probably need a look so they pass typed lists. Behaviour should not change. The group-key filtering, including the rule that a null `mapGroupKey` keeps only maps with no group key, stays as is. A test should still pin down that filtering and the first-match lookup.